The date-formatting extension for order creation dates is named `formatHistoryDate`. It is used well beyond the history screens: help, support forms, detail dialogs. It should carry a name that says what it produces, a readable date string. Nothing on screen should change.

Every screen that shows an order's creation time calls `formatHistoryDate()` from the extensions package on `createdDate`. That includes HelpOrderProblemFragment, SupportListFragment, HelpHistoryDetailsDialog, HelpFragment and the history items. The name ties it to one feature, but the function is really a general "make this date readable" helper. I'll rename it to `toReadableFormat`. I'll update the extension's definition, each import, and each call site in the same change so the build stays consistent. I'm not adding an alias, because keeping both names would only spread confusion.

Behaviour should stay identical. In this fragment, a null date or null formatted result still skips `setText`, and the comment says the row is hidden. Other screens either hide the view or fall back to an empty string, and those fallbacks stay as they are. Any existing tests for the formatter need the new name. I still need to search the remaining files for leftover references. A test should pin down that the output string for a sample date is unchanged, and that the result is null in the same cases as before.